The old-version web home page has several problems. Tapping a tel: link in the page passes the dialler a number that still starts with the colon, so the wrong number is offered. Both dial paths still go through the old helper classes, which are being replaced across the app. The main Call button has the same problem. Links should open inside the page. When the page finishes loading it should show its content, and when loading fails it should show a reload option. Today a failed load can end up looking like a finished one.

Right now `handleAction` case 3 takes everything from the last ':' onward with `content.substring(content.lastIndexOf(":", content.length()))`. That keeps the colon, so a link like "tel:400…" reaches the dialler as ":400…". It then calls `IntentUtil.callPhone`. The Mainphone click handler calls `IntentUtil.callPhone(context, null)`. The JavaScript bridge is the old `JsBridge`, registered as "JavaInjectedUtils". Other screens are moving off the `com.belvilin.user.util` helpers to `ActivityDispatcher` and the bundle utilities, so this activity has to follow or it will stop compiling.

For dialling, I'll add one to the colon index and route both paths through `ActivityDispatcher.startTEL400Activity`. Case 3 passes the parsed number, and the Call button uses the overload with no number. There is a bonus: if the string has no ':', `lastIndexOf` gives -1 and +1 makes the start 0, so the whole string is used. Before, it threw. The bridge becomes `NewJavaInjectedUtils` wrapping a `BridgeHandler(context)`. I keep the "JavaInjectedUtils" name because the page script probably calls it by that name.

Link handling and load state belong in a `WebViewClient`. I'll write a small static nested `MainWebViewClient` that holds the activity, instead of an anonymous inner class. That keeps it inside this class so it can reach `handleAction`, `dismissLoadingDialog`, `showContent` and `showReload`, which I believe come from the base. `shouldOverrideUrlLoading` sends tel: URLs to action 3 and everything else to action 2. That reuses the existing switch rather than duplicating the dial logic. I still need to confirm that the client is attached with `setWebViewClient` where the WebView is configured, and that the method it calls on the activity is reachable from the nested class.

The ordering is the subtle part. WebView still calls `onPageFinished` after `onReceivedError`. If `onPageFinished` always showed content, it would hide the reload view. So I keep a `failed` flag. `onReceivedError` sets it and shows reload. `onPageStarted` clears it, so a retry that succeeds shows content again. `onPageFinished` always dismisses the loading dialog and re-enables the view, but only shows content if nothing failed. I use the four-argument `onReceivedError`, which on older platforms fires for main-frame failures. That is what I want here.

A Robolectric test should load the activity and fire the client callbacks. A tel: URL must start the dial screen with the digits and no leading colon. An http URL should stay in the page. Calling error then finish must leave the reload view showing, and start then finish must show content. The Mainphone click should also start the dial screen.